The Compose content in this fragment is wrapped through `parseMatchOrder.write` and `parseMatchOrder.IconCompatParcelizer`. These helpers have unclear names, and the call sites have to pass a composer and a bare `54`. Anyone reading the code can hardly tell that these calls create composable lambdas. Other Compose fragments use the same pattern. The calls should use the standard Compose runtime lambda helpers so the code is readable, and behaviour should not change.

Right now `onCreateView` passes `parseMatchOrder.write(-827266084, true, ContentHost(this))` to `setContent`. Inside the content, `ProtoBufTypeParameterOrBuilder.applyTheme` gets `parseMatchOrder.IconCompatParcelizer(375999, true, ComposeContentLambda(service), composer, 54)`. Going by their arguments, these match the runtime's `composableLambdaInstance(key, tracked, block)` and `composableLambda(composer, key, tracked, block)`, where the remembered variant takes the composer first. I plan to import both from `androidx.compose.runtime.internal` and call them directly. I keep the keys -827266084 and 375999 and the `true` tracking flag so group identity stays the same. That also removes the unexplained `54`. I still need to confirm that the wrapper was not doing anything beyond forwarding, which is my assumption.

The same substitution is needed in the other Compose fragments. Some of them nest these calls, and each nested call has to pass its own inner composer, not the outer one. The `parseMatchOrder` import probably stays wherever something else still uses it. A test should check that each screen still renders the same themed content and that recomposition is unchanged.